When the app moves to the background, the keep-alive still runs. The lifecycle controller stops it on ON_STOP and then starts it again straight away. Once a user is signed in, this keeps pinging the session from the background, which is not what the background handling is meant to do. The keep-alive should stay stopped while the app is backgrounded and resume only on return to the foreground.

In KeepAliveLifecycleController, onMoveToBackground calls stopKeepAlive() and then startKeepAlive() before it arms the fifteen-minute backgroundTimer. The comment there says the restart happens on every move to background, even before the first request, and that stopKeepAlive does nothing until keepAliveRequested is set. So after sign-in the secured keep-alive task keeps running in the background. That is the bug. The fix is to drop the startKeepAlive() call from onMoveToBackground and rely on onMoveToForeground to restart it. I'm not adding a new flag or special-casing the background path inside startKeepAlive, because removing the call matches the intent directly. I'll rewrite the comment to say the keep-alive stops in the background and restarts in onMoveToForeground. The background timer that invalidates the session stays exactly as it is.

The test in SignOutTest should cover both states. Before any sign-in, going to the background must not start the open keep-alive. After a manual authenticate, the secured keep-alive must be running, must stop on background, and must run again on foreground. The running flags live on sessionRepository, which probably has no public accessor, so the test reads isOpenKeepAliveTaskRunning and isSecuredKeepAliveTaskRunning through reflection. That needs an assertFalse import.